The app driver that tests and the start harness use to act like a user behaves in ways a phone does not. It taps buttons and list rows even when they are disabled. It treats any dialog that is still showing as the top window, even when that dialog belongs to a screen underneath. In the harness, time runs ten times faster than the app's background threads expect. Taps, back presses, descriptions and screenshots should match what a user would see and could do on a phone, so that the runs show real app bugs.

Today `click` and `row` always press the view and call `performClick` or `performItemClick`, whatever the view's enabled state. A button the app has turned off still takes the tap. A test can then pass where a user would be stuck. It can also send a request twice where the app meant to stop repeat submissions. The feedback screen is a case I want to catch: it disables its submit button before it checks the email, so an invalid address leaves the button off for good. I want a tap on a disabled view, or on a view with any disabled ancestor, to do nothing except print a line saying so, and then settle as usual. I walk up the parents while each one is a View, since the root's parent is not. For rows I check the list itself first. Then I check the row view: for an AbsListView that is the view the adapter builds for that position, and for a RecyclerView it is the holder's itemView.

The dialog handling uses `ShadowDialog.getLatestDialog()` in `top`, `back`, `describe` and the screenshot code. That returns the last dialog shown anywhere. When a screen opens a dialog and then another activity starts on top of it, the old dialog still counts as showing. The driver would then aim taps and back presses at a window the user cannot see. I go through `ShadowDialog.getShownDialogs()` from newest to oldest and keep the first dialog that is still showing and whose owner is `current()`. A dialog's context is usually a theme wrapper around the activity, so I unwrap `ContextWrapper`s. I stop at an Activity, because an Activity is itself a ContextWrapper and unwrapping it would go too far. I put this in one private `dialog()` so all four callers agree. In `describe` the activity can be null, and `current()` probably fails in that case, so there I only look for a dialog when an activity exists.

For time, `waitFor` steps the app's clock 100 ms at a time and sleeps 10 real ms per step. That is fine for tests. In the harness, though, the app's own timers on worker threads run on real time and fall behind the main thread. I make the real sleep per step a static, `realMillisPer100`, that defaults to 10. The harness sets it to 100. A static is enough because one process runs one harness. Slowing every test by ten times is not worth it.

The harness also printed each step's header after the step had run, so anything the app printed during the step appeared under the previous header. I print the header before running the step and drop the step argument from `show`. The new "is off" lines from taps then land under the step that caused them.

Other things have to change with this. The feedback fragment should disable its submit button only after the email passes validation. The more-screen test should type a bad address, then a corrected one, and check that the corrected address is the one sent. Tests that slept a fixed time and then asserted can break when timing shifts, so the equalizer and more-screen tests should poll until a condition holds instead.

The tests should pin down four things. A tap on a disabled view, or on a view under a disabled parent, has no effect. A dialog left open on a screen underneath does not catch taps or back presses on the screen above. Submitting with an invalid email, then fixing it, still sends the form. The band values and the "not connected" toast still arrive when polled for.